Calling getConnectConfig() while a BLE connection attempt is still in progress forces the service state to 32, so the attempt appears to have ended and anything watching the state sees a spurious drop. The call should leave a connecting state alone.

Today getConnectConfig() resyncs from the system link state on every call where connectConfig is not null. If the link reports STATE_CONNECTED, it sets state 16 and marks the config connected. Otherwise it sets 32 and marks the config not connected, and the doc comment says plainly that this includes an attempt in progress. That is the problem. A connect attempt is by definition not yet STATE_CONNECTED, so any caller that reads the config mid-attempt knocks the service out of its connecting state and may trigger state-change side effects.

The smallest fix is to skip setConnectionState(32) when isConnecting() is true, while still setting the config's connected flag to false, since that flag is accurate during an attempt. I am not changing the connected branch. I also need to check that isConnecting() is based on the service's own tracked state and not on the link query; otherwise the guard means nothing. A test should show that a call during connecting keeps that state but reports connected false, and that a call when idle or after a failure still gives 32.